WebcamManager guards its busy flag by synchronizing on the flag's own Boolean value, then reassigns the flag inside that block. Different threads can therefore hold different monitors, so the flag is not reliably protected. Make access to the busy state properly mutually exclusive.

Right now webcamImageObtained and getCurrentImage both do synchronized (busy), where busy is a Boolean field that gets reassigned under that same lock. Boolean values are shared instances (Boolean.TRUE and Boolean.FALSE), so the monitor a thread takes depends on the value the field holds at that moment. Once one thread sets busy to true, a later thread locks the other object. The two critical sections stop excluding each other. Locking on the shared Boolean instances also ties us to any unrelated code that happens to synchronize on them.

The fix is a private final Object, busyLock, used as the monitor in both places, while busy keeps its current role as data. I could make busy an AtomicBoolean, but the listener's check-and-act sequence under the lock needs more than one atomic flip, so a dedicated lock keeps the current structure intact. The comment in webcamImageObtained needs updating to match. Any other synchronized (busy) blocks elsewhere in the class still need a look. A test should run concurrent getCurrentImage calls and image events and check that both always go through the same monitor.